In the tablet image view activity, the method that marks which bottom tab is active uses opaque names: a single-letter parameter `n` and a boolean `b`. The method should read clearly, with descriptive names and a matching doc comment. Its behaviour must not change.

`setActiveTab` takes the index of the selected page and calls `setActive` on each fragment that exists. It checks `tradesFragment` against index 0, `ordersFragment` against 1, `positionsFragment` against 2 and `activityFragment` against 3, and skips any fragment that is null. The names `n` and `b` hide what they stand for. `n` is a pager position, and `b` is the active flag for the activity fragment. I rename them to `position` and `active` and update the Javadoc to say "position".

The roundabout handling of `b` for the activity fragment is tempting to shorten to `3 == position` so it matches the other three. I keep its structure and only rename, so the result stays identical and the change is purely a rename. Each fragment is copied into a local before its null check, and that stays as it is. Callers pass the argument by position, so nothing else needs to change. Because behaviour is unchanged, existing tab-switching checks are enough. A quick test can confirm that each position 0 through 3 activates only its own fragment.